The order table's mouse listener still calls panel helpers through opaque accessor names, and its plateau comment describes nothing useful. Clicking a product column or returning a line should go through clearly named panel methods, so a maintainer can follow what a click does and the behaviour stays the same.

Today, column 1 of the order table calls ProductionPanel2.access$1500 with the panel and the line's product id. The return branch has two paths. When the line's courseId is positive and deleteAllPlateau is set, it calls applyPlateau. Otherwise it calls ProductionPanel2.access$4800 with the price, parent component, line and row. The names access$1500 and access$4800 say nothing, and the comment only repeats the condition. I am renaming these to the panel's own methods: showProductDetails, returnPlatouItem for the whole-platou return, and returnItem for a single line. returnItem takes an extra true flag, which presumably asks for confirmation before the return.

The branch condition and the price selection stay exactly as they are. I'm updating the comment to say that the whole platou goes back in one case, and that otherwise the line alone goes back after a confirmation. The panel must expose these methods with matching signatures, and that still needs a look. A test should check that a click on column 1 opens the pressed line's product. It should check that a return of a line with a positive courseId, with deleteAllPlateau set, takes the platou path. A line with courseId 0 or less, or with the flag unset, must reach returnItem with its row and the confirmation flag.